PercentCornerSize depends on types with opaque names: rd0 for its interface, uk1 for the range check, rn0 for the density parameter and cw3 for the size helper. That makes the class hard to read and review. Give these collaborators descriptive names without changing behaviour.

PercentCornerSize stores the percent before doing anything else. It then reports an argument error through uk1.a if the value is below 0 or above 100. In `a`, it takes a dimension from the packed size via cw3.b and returns percent / 100 times that dimension. The class is correct, but its collaborators rd0, uk1, rn0 and cw3 say nothing about what they are. I am renaming them to CornerSize, ArgumentPrecondition, ComposeDensity and SizeMath. That is a rename across the project rather than a local alias, so every other file that references those types has to be updated too. I still need to check every usage in those other files.

Behaviour must stay identical. The check still runs after the field is assigned. NaN still passes silently, because it fails both comparisons. Out-of-range values still go through the precondition call with the same message. The method keeps the name `a` and its override. A test should confirm that 25 percent of a 200 dimension gives 50, and that values outside [0, 100] still trigger the error.